On the stage select screen the options toggles and two bonus notices act on the wrong sprites. Turning background music on or off swaps the wrong pair of on/off buttons and leaves the music button's own images as they were. The sound-effects toggle has the same problem with another pair. Also, when the Twitter bonus or the companion-app bonus is granted, the notice that should go away stays on screen and an unrelated element vanishes. Each toggle and each bonus should show, hide and enable only its own elements, so the screen matches the actual settings.

In the handler for the BGM toggle, each branch calls j1 on one sprite and g1 on another. It makes one visible and the other hidden, then calls b(1f) on the one now shown, and it also rewrites the loadButtonLabel text between fullwidth ON and OFF. Right now that sprite pair is bagItem and actionIcon. The sound-effects toggle under code 28 follows the same pattern with lockWindow and endButtonList. What j1, g1 and b do is unclear from their names. Probably j1 unregisters a touch area, g1 registers one, and b resets a scale or alpha. In either reading, the sprites passed to them are the ones that get shown and become tappable.

The cause is that the sprite references are crossed. The BGM button's on/off images are really backButtonList and lockWindow, and the sound button's pair is bagItem and endButtonList. So today, toggling music flips the image that belongs to the sound button, plus actionIcon, which doesn't belong to either toggle. Toggling sound flips lockWindow, which is the music button's image. The two bonus paths have the same kind of mix-up. When twitterFlg is 1, the code hides footerImage where it should hide gemIconC, next to gemCountA and equipLabel. When the companion-package lookup succeeds and usagiFlg becomes 3, it hides gemIconC and actionIcon where it should hide footerImage and actionIcon2, next to gemCountC and gemLabelC. The field names don't line up with the elements they hold; gemIconC belongs to the group ending in A, for example. So I go by which sprite each group really uses, not by the letter suffixes.

One option the code suggests is to rename the fields so their names match their roles. That would touch every other place these fields are used in the file, and it risks breaking sites that already work. Changing the references only at these call sites is the smaller fix and keeps the rest of the screen as it is. I still need to check the other uses of bagItem, actionIcon, actionIcon2, lockWindow, footerImage and gemIconC, especially where the screen first sets visibility from playerData.bgmOn and playerData.soundSetting. If the starting state is set up with the correct sprites, it will now agree with what the toggles do. If it was set up with the crossed sprites, it needs the same correction.

Edge cases: each branch must call j1 and g1 on the two sprites of its own pair, in the right direction. Otherwise a hidden sprite could stay tappable, or a visible one could stop responding. Toggling BGM several times in a row, and mixing BGM and sound toggles, must never change the other button's images. The bonus branches only hide elements, so all that matters there is that the correct elements are hidden. The flag changes to twitterFlg = 2 and usagiFlg = 3, and buttonsEnabled = true, stay as they are.

A test should toggle BGM off and on and check that backButtonList and lockWindow change visibility and touch registration, while bagItem, endButtonList and actionIcon stay untouched. It should do the same for the sound toggle with bagItem and endButtonList. For the bonus paths, it should check that the Twitter grant hides gemIconC, gemCountA and equipLabel, and that the companion grant hides footerImage, gemCountC, gemLabelC and actionIcon2, with no other element hidden.